Splitting an extract operator's expression into indexed and non-indexed conjuncts fails with a null pointer error when the operator has no value index. Also, inserting an operator above another puts the child in the wrong operand slot. Both should work correctly.

In getNonIndexedConjuncts and getIndexedConjuncts I call getValueIndex() and immediately ask isEmpty(). When no value index exists, getValueIndex() probably returns null rather than an empty list, so the call throws. A null index should mean the same as an empty one: the non-indexed version returns the whole expression, and the indexed version returns null. A null-or-empty check at the top of both methods covers this. Making getValueIndex always return a list would also work, but other callers may rely on its current behaviour and would need a look first.

The insertion method reuses operandIndex for two different things. It is the slot where this operator sits in the old parent's output, but it is also passed to this.setOperand for insertPoint. The new operator's single child belongs in slot 0 no matter where the operator sits in its parent. With a nonzero index the child lands in the wrong slot, and setOperand may even reject it. Tests should cover a null value index in both conjunct methods, and insertion at a nonzero operand index, checking that insertPoint ends up as operand 0.